Downloaded lecture replays in the live back-up list still stream from the network. The list already checks the download cache and finds the local file, but then always opens the player with the online URL, so offline downloads do nothing for the user. When a video is marked downloaded (section status "1") and its file is on the device, it should play from that file. It should use the form the Android version needs: a provider URI on 7.0 and above, a plain file path below. In every other case it should keep streaming the online URL.

Right now `playvideo` looks up a `VideoCacheT` record by section id. If the status is "1" it resolves the file through `MyUtils.getVideoFile`, checks that the file exists, and on Android N or above even builds a `FileProvider` URI into `path`. Every branch then calls the no-argument `startPlayer()`, which always puts `selvido.getVideoUrl()` into the "VideoUrl" extra. The local path is computed and thrown away. That is the whole bug: the decision is made correctly but never passed to the intent.

The smallest fix is to have `startPlayer` take the URL to play, keeping "Videotitle" from `selvido` as it is now. I considered setting a field before calling it, but a parameter makes each branch state its own source and keeps the helper stateless. The N+ branch passes the provider URI string. The pre-N branch passes "file://" plus the file path. The not-downloaded and file-missing branches pass `selvido.getVideoUrl()`, so they behave exactly as before.

The other side needs a look. `VideoPlayBlackAct` must be able to open a content:// URI and a file:// URI from "VideoUrl", not only http. The ".provider" authority must be declared with a path covering the video directory. Some of the other changed files probably handle this. A test should pin down three cases: a downloaded record with an existing file puts a local URI in the intent, a missing file falls back to the online URL, and a null record or null or non-"1" status also uses the online URL.